Tapping a "ROUTER" function item in the parent user page still goes through the old RouterHelper path. That helper is being retired in favour of the parent app's router manager. The user page must open router URIs through the same manager as the rest of the app, with the same behaviour when an item is tapped.

In the user fragment's function-item click handling, a "ROUTER" item has its function_url parsed into a Uri. The Uri is then handed to RouterHelper.instance.openARouterTrans. The project is moving routing to ParentARouterManager, which exposes openARouterTrans through a singleton INSTANCE. So this call site only needs the new receiver and a swapped import. The parsing, the branch order and the logging of every non-empty type after the branch all stay as they are. Keeping the method name means no adapter or wrapper is needed here.

I need to check that ParentARouterManager.openARouterTrans accepts a Uri and handles a malformed or empty function_url the way RouterHelper did, since a Uri can still be parsed from a bad string. Any other remaining RouterHelper callers need a look too before the helper goes. A test should confirm that a ROUTER item with a known URL reaches the manager with that exact Uri.